The gift repository, like several sibling repositories, no longer lines up with the shared view-data repository base class, the login manager and the gift view-data model, so it fails to build. It should go back to compiling and behaving as before: the same per-user cache keys, the remote gift list stored in the cache, and received gifts greyed out with the "received" label and their expiration. Every repository should call the base helpers the same way.

MainGiftRepository extends ViewDataRepository with no type argument. It builds its key prefix from LoginManager.instance.csId. It ends the remote load with changeManyViewDatas(repoKey) and passes no transform. It calls getViewDatas with a named argument remoteDataSource. When a gift is received, getDataByDimFlag copies the item with filteredColor, btnText, dim and dimText. Those names don't match the current model or base API. The other repositories show the same drift, with their own parameter names: remoteTask, requestSingle, remoteFetch, singleFromRemote, newViewDataSingle, loadData. My plan is to align them all. I'll parameterise the base with the concrete view data, use LoginManager.getInstance(), and pass the remote Single as remoteData.

For the gift copy I'll map each old field to the model's field. Grey01 goes into bgColor, the received string into ticketStr, dim into isCompleted, and the expiration into expiration. I still need to check that the UI reads isCompleted and bgColor the same way it read dim and filteredColor. changeManyViewDatas now seems to require a transform, so I'll pass the identity { it }. That keeps the remote list written under repoKey without altering it, and I'd rather do that than drop the call and lose the cache write. The prefix string has to stay "main:gift:" plus csId, so each account keeps its own cache. Tests should pin down that prefix, check that a loaded list lands in the cache under repoKey, and check that a received gift comes back with grey01, the received text, isCompleted true and the receiveData expiration. The remaining repositories not covered here still need the same renames.